The shared canvas helper is called through many names that do the same jobs. Each renderer reaches the centring offset, the path scaling and the per-layer finishing step through its own alias: centredOffset, computeOffset, scaleMatrixAndSave, applyStepLowerY, applyStepLowerX and others. Names like "StepLowerY" say nothing about what they do, and you cannot tell which aliases are really the same operation. I want every renderer, this glyph drawer included, to call one consistent, descriptive set of helper names. Rendering must stay exactly the same, so that the helper can be understood and changed in one place.

This glyph drawer uses several helper entry points that the other renderers reach under different names. In the first drawing method it computes the translation with `CanvasDrawHelper.centeredOffset(scale, 512f, canvasWidth, referenceWidth, canvasHeight)` and passes the result to `translateInverse`. The sized variant computes it with `centeredOffsetForSize` and passes it to `translateForward`, then scales the path with `scaleMatrixAndSave(scale, 9.85f, matrix, canvas)`. Both methods end with fourteen identical `applyStepLowerY(new Integer[]{4, 3, 1, 2, 0}, canvas)` calls. The grid icon does the same jobs with `translateByScale` and `applyStepLowerX`. The stroke icon uses `translateCentered`, `computeOffset`, `translateScaledCentered` and `applyStepLowerV`. The bird renderer calls `endLayer`.

The helper has grown one alias per renderer, and nothing ties them together. The translate pair is the clearest case. This file already calls `translateInverse` and `translateForward`, while the other renderers pass the same argument shapes to their own aliases. The aim is one name per operation. The inverse-style offset becomes `mapLinearInverse` and the size-divided offset becomes `mapLinearDivided`. The uniform path scale becomes `setUniformScale`, the name the stroke icon's sized pass also moves to. The opaque per-layer finisher gets a name that says which renderer it belongs to, `applyVectorGlyphDrawer`, because I cannot yet claim it matches the X and V variants. Giving it a misleading shared name would be worse than naming its caller.

I am keeping the call sites as they are on purpose. The fourteen finisher calls could become a loop, as in the stroke icon, but the comment here says each call gets a fresh array in the same order as the `applyPaintModes` calls. Changing only the name keeps this a pure rename, with the count, order and the `{4, 3, 1, 2, 0}` arguments untouched. The `matrix.reset()` before scaling and the comments about 512 and 9.85 also stay.

The risky part is the scale helper. The old name `scaleMatrixAndSave` suggests it also saves the canvas, and `setUniformScale` does not. Before I swap them I need to confirm from the helper's body that the new method does exactly what the old one did. If one saves and the other does not, the save/restore balance of the sized pass shifts, and every later transform moves with it. The same check applies to the offset functions: the grid icon's `centeredOffset` call also becomes `mapLinearInverse`, so the two must compute the same value for the same five arguments. If the helper keeps the old names as deprecated forwards for a while, those forwards must delegate and not copy the logic.

Other work follows from this. The helper itself has to define the new methods. The other renderers (grid, stroke icon, bird and the rest) have to move in the same step, or the build breaks. That includes the grid icon's `setMiterScale` and the stroke icon's `setScaleAndSave`. Once nothing calls the old aliases, they can be deleted. Probably a project-wide search for each old name is the quickest way to confirm that.

For tests, I would render this drawer through both drawing paths at a few sizes, including a non-square canvas where width and height differ. The output should match the current rendering pixel for pixel. A narrower test should feed fixed arguments to `mapLinearInverse` and `mapLinearDivided` and check the results against the old formulas. I would also check that `canvas.getSaveCount()` is the same after each drawing method as before it, which would catch a save added or dropped in the scale helper.